The web-view screen tests borrow the gallery-pick helper from the picture-select screen's test class. Other tests build their own picked pictures or keep private text-reading helpers. This makes test classes depend on each other and repeats the same glue. Picking a picture from the gallery should be one shared driver action that any UI test can call.

Today CommonWebViewActivityTest calls PictureSelectActivityTest.pickPicture(app, bytes) twice, once while submitting a picture-select form and once after the JS bridge's showImageChooser. The second call uses the returned path to check the imageurl in the bridge reply. Reaching into another test class for a helper is fragile, and City12345Test does the same job by hand: it writes a PNG to the cache dir and calls app.answer with RESULT_OK and a file Uri. I am moving this onto AppDriver as an instance method, pickPicture(byte[]), next to answer(), since it just answers the last gallery intent. It writes the bytes to a temp file, answers with its Uri, and returns the path. I also add a static png() so callers that need a real image still get one.

Here I drop the import and switch both calls to app.pickPicture. The return value must stay the file path, because the imageurl assertion compares against it. PictureSelectActivityTest probably still has its own static helper, and that needs a look to retire or delegate. The existing assertions on the toast and the reply are enough to pin the behaviour.